The settings dialog no longer builds against the current settings object. `LandSettings` (and `LandHpManager`) now expose their values as Kotlin properties, but the dialog still calls the old get/set methods. This covers the music, vibration, theme and red-dot flags, and the counters merged during cloud save sync. The dialog also reads the music switch state in a form that no longer matches the switch view. The dialog should compile again and behave exactly as before. Toggles must persist correctly and save sync must keep merging local and cloud values. Turning music off should use the player's intended pause path.

The dialog talks to `LandSettings` through Java-style accessors everywhere. It calls `setMusicSwitch` and `setShockSwitch` for the toggles, `setThemeDark` for the theme, and `setReadDotSetting(false)` when `setupView` runs. The sync code uses paired `getTipNum`/`setTipNum`, `getLevels`/`setLevels` and so on. The settings object now exposes these as properties: `isMusicOn`, `isShockOn`, `isThemeDark`, `isReadDotSetting`, `tipNum`, `levels`, `nextToolsNum`, `hp`, `maxHp`, `lastLevels` and `layerMaxSize`. So every one of those calls is a compile error. Callers elsewhere are moving the same way. `IndexPageActivity` assigns `LandSettings.lastLevels`, and `HpProgressView` and `CompleteDialog` assign `LandHpManager.hp`. I want this dialog to match rather than keep a second style alive.

The fix is a mechanical swap from call to property assignment or read. I am not adding shim methods back onto the settings object. That would leave two ways to write the same preference and undo the point of the property form. `accountInfo` is already read as a property here, so the dialog moves toward something it already does.

The music toggle needs two more adjustments. The switch state is read as `binding.switchMusic.checked` both when storing the setting and in the tracking event string. I use `isChecked()` in both places so the stored value and the logged `setting_music_…` value come from the same call. When music is turned off, the dialog calls `pause()` on the player returned by `MediaPlayerUtil.create`. I switch that branch to `schedulePause()`, which is probably the player's intended way to stop from UI code. The `play()` branch stays as it is. I still need to check that this method exists on the player and does what its name suggests.

The toggle logic itself must not change. Each handler reads the current flag, flips the switch view, and writes the opposite value. For shock and theme the written value is a literal `false` or `true`, not derived from the view. For music, the stored value is taken from the switch after it has been set, so the order matters: set the view first, then assign `isMusicOn`. The theme branch still picks `AppTheme.ThemeConfig.WHITE` or `BLACK` alongside the flag.

In the sync path, each counter keeps `Math.max(local, cloud)`, so a sync never lowers a local value. The `tapSaves!!` dereferences and the `syncing = false` step stay where they are. The upload path copies the same seven values into `tapSaves` in the other direction, reading properties instead of getters. The mapping must stay one to one: `tipNum` to tip tools, `levels` to max levels, `lastLevels` to last level type, and `layerMaxSize` to layer tools. `hp` and `maxHp` are the easiest pair to swap by accident.

For tests, I want the following pinned down. Toggling music, shock and theme from each starting state leaves the stored flag equal to the switch state. The music event string matches that state. Opening the dialog clears `isReadDotSetting`. For sync, given local and cloud values on either side of each other, every counter ends at the larger value, and an upload carries each property into its matching save field.